In the quantity-sum label helper, the span that enlarges the number after the label is set with a bare flag value of 33. Readers can't tell what that integer means. Express the span's behaviour through the platform's named flag, so that the code reads clearly and the rendered label stays exactly the same.

PackageNumberText builds a SpannableString from the quantity_sum string resource plus the count. It applies an AbsoluteSizeSpan(40, false) from the end of the label text to the end of the whole string. The last argument to setSpan is the literal 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the constant and import android.text.Spannable. The span's start, end and size stay as they are. Since the string is never edited after it is built, inclusive versus exclusive boundaries would not change what gets rendered anyway. Naming the flag still documents what was meant.

This is part of a wider cleanup that replaces magic numbers with framework constants: KeyEvent.KEYCODE_ENTER instead of 66, VERSION_CODES.M instead of 23, and Color.LTGRAY and Color.BLACK instead of raw ARGB ints. A test is barely needed. If anything, it could check that the span on the text view covers only the number and uses SPAN_EXCLUSIVE_EXCLUSIVE flags.